The codebase uses its own single-argument `Callback` interface where Kotlin's standard `Function1` belongs. Because of this, these lambdas cannot be passed directly to or from Kotlin library code that expects `Function1`. Single-argument callbacks should use the standard function type throughout, starting with `BlockGraphicsLayerModifier`.

`BlockGraphicsLayerModifier` currently holds its `block` as a `Callback`, takes one in its constructor, and, while it measures and runs the block with the current snapshot entered, stores the snapshot's read observer in a local `Callback`. `Callback` duplicates the role of `kotlin.jvm.functions.Function1`. The snapshot's `getReadObserver` and the lambdas built elsewhere probably already match `Function1`'s invoke-with-one-Object shape. So I retype the field, the constructor parameter and the `readObserver` local to `Function1` and import it. I don't add an adapter wrapper, because that would allocate on every pass.

Behaviour should not change: the block runs the same way and the read observer is restored the same way. Every implementer of `Callback` and every cast to it has to move together. That includes `ViewFactory2`, `EmptyCallback`, `KeyedValue`, `JobCanceller.process`, `MagnifierSupport.magnifier` and the casts in `TaggedCallback` and `DispatchedAction`. Otherwise the types won't line up. A test should build the modifier with a `Function1` block, run layout, and check that the block is invoked and the snapshot's read observer is restored afterwards.